The home asset chart view still depends on the old scattered helpers. These are util.TimeFormatter, util.FontConfig, util.DisplayUtils, util.DateUtils and colors.ColorLoader. Other views have already moved to the consolidated app.util classes and compat.ColorUtil. It should use the same shared helpers as the wallet chart and the order book for colours, the custom-font switch, number formatting and date formatting. That keeps its tooltip consistent with the rest of the app and lets the old helpers be retired.

Today HomeAssetChartView uses four different helpers for its tooltip. It colours the tooltip text through ColorLoader.getColor. It decides whether to load FontIds.main from FontConfig.customFontEnabled. When a point is selected, it formats the daily end value with TimeFormatter.formatNumber(…, 2) and the collect time with DateUtils.format(…, "yyyy-MM-dd"). These come from helper packages that sibling views no longer use. WalletAssetChartView reads AppConfig.useCustomFont and ColorUtil.getColor. OrderBookView and RecentTradesView now key their font on AppConfig.useCustomFont. CurrencyValueFormatter formats amounts with StringUtils.formatRoundedWithSeparators.

I'm switching this view to the same entry points rather than adding adapters around the old ones. ColorUtil.getColor replaces ColorLoader. AppConfig.useCustomFont replaces FontConfig. StringUtils.formatRoundedWithSeparators with 2 decimals replaces the odd TimeFormatter.formatNumber. The date becomes app.util.DateUtils.formatUtcDate with the same pattern. DisplayUtils.spToPx moves to the app.util package with the same call. Two behaviours need checking. formatRoundedWithSeparators probably adds thousands separators, per CurrencyValueFormatter's doc, which is desirable for a USDT total, though the old output's grouping still needs a look. formatUtcDate probably formats in UTC, which suits a daily collect time; the old DateUtils.format may have used local time, so dates near midnight could shift by a day and that needs confirming. The tnum font feature and the rest of the drawing logic stay as they are.

A test should render or call the tooltip formatting for a daily item with a large endUsdtValNum and a collectTime near a UTC day boundary. It should pin the separator, 2-decimal rounding and the UTC date. The font should load only when useCustomFont is set. I should also search for remaining callers of the old helpers before removing them.